The chapter select page declares its own internal `ListBlock` class, and the package `com.syronix.offline.list` already has a `ListBlock` used by the nav-bar page. Two top-level classes with the same name in one package clash, so the module does not build. I want one `ListBlock` that serves both pages, with each keeping its current behaviour. The chapter list must keep following `itemList` and must keep posting `downSelectItemClick` with the `state`, `lessonId` and `index` keys, because listeners depend on those names.

ChapterSelectPage refers to the shared file's classes without importing them, so it lives in the same package. Its internal `ListBlock(ctx: ChapterSelectPage)` therefore redeclares the existing `ListBlock(navBarBuilder: NavBarBuilder)`. The page's version sets `flex(1f)` and the `0xFFEDEFF0` background on the list. It then runs `vforIndex` over `{ ctx.itemList }` so the rows track later changes, and it renders an `OfflineAdapterSelectDownItem` for each item. On a click it posts `downSelectItemClick` through `KRNotifyModule`. The shared version applies `ListAttrBlock` and loops over `ListDataSupplier`/`LoopIndexBlock` for the nav-bar pages.

I could rename one of them, but then the call sites would need new names. Folding both into one class keeps `ListBlock(this)` and `ListBlock(navBarBuilder)` working exactly as written. I plan a private primary constructor that takes two nullable fields, plus one public secondary constructor for each page. `invoke` takes the nav-bar branch when `navBarBuilder` is set and the chapter branch when `ctx` is set. If neither is set, it does nothing, and the public constructors make that case unreachable. The chapter body moves over as it is, with the lambda supplier, the event name and the key names unchanged. The page file then drops its `OfflineAdapterSelectDownItem`, `vforIndex` and `ListView` imports, and the shared file gains `OfflineAdapterSelectDownItem`, `NotifyModule` and `JSONObject`.

The shared class also goes from public to internal. Any user of it outside this module would break, so that still needs a look. A test should check two things on the chapter page. The list gets flex 1 and the background colour, and adding to `itemList` adds rows. A row click posts `downSelectItemClick` with `state`, `lessonId` and `index`. The nav-bar page should still render its pages with `ListAttrBlock` applied.